The chat message model types its collection fields (reactions, replier and editor avatar URLs, collapsed parsed text, poll voters and options) with a set of in-house wrapper types. Their names are unclear, and their empty-value helpers are oddly named: an empty avatar list is produced by something called `defaultSettings()`. The rest of the chat screen state is moving to the standard immutable collections library, so the message model should use the same read-only list and map types with plain empty defaults. That keeps the UI layer on one collection vocabulary and makes the fields' meaning obvious to readers.

Right now the `ChatMessage` subtypes declare `reactions` as `ReactionMap<String, List<Int>>` with an `emptyImmutableMap()` default. `branchRepliersAvatarUrls`, `editorAvatarUrls`, `voterAvatarUrls` and poll `options` are `EntityList<...>` defaulted with `defaultSettings()`. `collapsedTextParsed` is a nullable `EntityList<ParsedTextToken>` defaulting to null. These wrappers are project-specific, and the default helper's name says nothing about producing an empty list. The chat screen state and `ChatEvent` are already switching to `kotlinx.collections.immutable` types, `PersistentSet` for expanded call posts and `ImmutableList` for call participants. Leaving messages on the old wrappers would mean converting at every boundary between state and messages.

I'll type the fields against the read-only interfaces `ImmutableMap` and `ImmutableList` and use `persistentMapOf()` and `persistentListOf()` as defaults. I prefer this over typealiasing the old names onto the library types. The old names are the confusing part, and a typealias would keep them alive. Declaring the persistent types on the fields seems unnecessary here. The message model only needs to guarantee read-only content, and nothing in it builds modified copies the way `ChatUiState` toggles `expandedCallPostNos`. In the same pass I'm retyping one message's `reply` field from `Reply` to `MetaReply`. Any code that constructs that message with a reply will need a look, because it has to pass the new type.

On edge cases, `collapsedTextParsed` stays nullable with a null default. Null probably means "not a collapsed long text" and should not be folded into an empty list. The inner value type of `reactions` stays `List<Int>`; I'm only changing the outer map type. If these are data classes, as they probably are, the library's persistent collections compare by content. Equality and copy-based diffing should then behave as before, but that is worth confirming rather than assuming.

Every place that builds these messages from domain data will need to convert with `toImmutableList()` or `toPersistentMap()` instead of going through the old wrappers. Those mappers, plus any Compose previews or fixtures that pass wrapper instances, need updating. The library dependency must be available to this module. Tests should pin that each subtype's defaults are empty (and null for `collapsedTextParsed`). They should also check that two messages built from equal plain lists and maps compare equal, and that reactions and poll options survive mapping with their order intact.